When a photo or video is saved to the gallery from the moment media viewer, the confirmation dialog only appears and dismisses itself on a timer. It should clearly tell the user the save succeeded. This matters because otherwise the result is ambiguous.

Today, in MomentViewerListener, both save paths run the same sequence. One path runs after a permission check, and the other is the direct save. When MomentHelper.getInstance().saveToGallery(file) returns true, the code builds a LoadingDialog on the parent activity, shows it through host.albumAdapter.activity.showDialog, and calls startAutoDismiss(). That gives a dialog that simply goes away. It is shown only when the save worked, yet the call never marks it as a success, so the user gets no real confirmation. The fix is to call the dialog's success state, showSuccess(), in both places. I assume it shows a success indicator before dismissing, but I still need to confirm that LoadingDialog dismisses itself after showSuccess() and does not leave a dialog stuck open.

The failure path stays the same: when saveToGallery returns false, no dialog is shown. Both call sites must change together so the two save routes behave the same.

This sits alongside wider MomentHelper renames elsewhere. PersonAlbumActivity now calls decodeSampledBitmap and buildDateSpan, and uses setTag for the thumbnail key. I need to check that every caller compiles against the renamed helpers.

A test should check that a successful save shows the success state and that the dialog then closes on its own.